The search-result callbacks are still written against the old callback base class and the old source parser API, both of which are being replaced. They need to work with the new shared response callback and the renamed parser, so the project compiles. Search behaviour, including the error code and the match list, must stay exactly as it is.

Today JsonSearchCallback extends ResultCallback from the old callbacks package and holds a SourceParser. On error it overrides onFailure and forwards 333 with an empty message, hiding the original code. On success it reads each JSON element's name with getJsonText using searchFind.text, then calls onList(matchList, false). The new base class in the callback package uses different names: onError(int, String) for errors, onSuccess for a single item, and onListSuccess(list, hasMore) for lists. Its onError(Call, Exception, int) overload routes into onError(int, String). The parser is now RuleParser, and its JSON string reader is getJsonString.

I am renaming in place rather than adding an adapter over the old names, so every callback follows one contract. The @Override annotations matter here. Without them, a stale onFailure would compile but never be called, and the 333 mapping would silently disappear. The null matchList path and the swallowed exception stay unchanged.

MediaSearchCallback and SearchResultCallback move to the new base and parser in the same way. Other callers of SourceParser probably need a look. A test should check three things: a failed request reaches the caller as 333 with an empty message; matched names come from getJsonString on searchFind.text; and the list arrives with hasMore false.